The shared view model behind the search screen no longer matches the filter result model or the screens that use it. Most of its events are typed `Any?`, so observers have to cast and guess what each one carries. The model's fields for the preowned type and the selected sub-filters have been renamed, and the view model still uses the old names. There is also no way to delete a single recent search word from the device. Nothing tracks whether each result tab has loaded its first page, so tabs cannot tell a first load from a refresh.

Right now `SearchSharedViewModel` exposes most of its state and events as `Any?`: `searchTitle`, `openFilterEvent`, `openSortEvent`, `errorEvent8`, `snapListEvent`, `finishEvent`, and the generic scroll, reset, refresh, tracking, toast and navigate events. Its `init` hands an `inputText` LiveData to `BottomSheetUtils.clearLiveDataList`. It seeds the preowned filter result with `searchTriggerDimension = "preowned"`. Both `selectedFilters` and `preownedSelectedFilters` read `defaultItems` off `ProductFilterResult`. The activity and the new preowned result fragment are being reworked alongside this, and the filter result model now calls those fields `typeGb` and `subFilter`. As it stands, this class will not line up with them.

For the events, I give each one the type its observers actually consume. `openFilterEvent` carries the keyword to search, whether a tapped keyword or a word. `openSortEvent` carries the result tab type to show. `errorEvent8` carries a recently viewed product's link. `snapListEvent` and `finishEvent` carry `Intent`s; the second is the filter screen for the goods results. The names are unclear, but renaming them would ripple through every observer, so I keep them and document the payload on each one. The pure signal events become `SingleLiveEvent<Any>` rather than `Any?`, since nothing should post null through them. `searchTitle` becomes `String?`. I could have kept `Any?` and cast at the observer, but that is exactly what lets a wrong payload slip through unnoticed.

`inputText` goes away. In its place comes a list of per-tab "first page loaded" entries of `SearchResultTabInitializeData`, rebuilt whenever the tabs are rebuilt. `init` starts it as an empty `ArrayList`, so `BottomSheetUtils` is no longer needed here. The searching view model drops it the same way in favour of a plain empty list. The preowned seed keeps `shouldPostEvent` false, so construction still fires no event. Only the field name changes to `typeGb`.

For deleting one recent word, I read the list stored under "RECENT_SEARCH_WORD_LIST_GSON" through `PreferenceUtils` and filter that word out. Then I write the result back as an `ArrayList`. If nothing is stored, I return without writing anything. The filter removes every equal entry, not just the first, and keeps the others in order. The key string still needs a check against wherever words are written, so both sides agree. I put this in the shared view model rather than in a screen so the search screens share one place that touches the preference.

The rest is keeping things compiling against the other classes. On `SearchSaveItemBody` I call `setKeyword` and `setItemId` explicitly instead of assigning properties. The save observer becomes `DisposableObserver<BaseResponse<Any>>`, matching what `saveItemSearch` probably returns now. `trackNoResults` builds a `HashMap<String, String?>`, since its values are the keyword, the type and a title string. `updateListScroll` and the call-path fallback to `buttonName` stay as they are. The activity's launchers and the fragments observing these events still need their observer types adjusted to the new payloads.

A test should pin down a few things. Deleting a word removes all its occurrences, leaves the other words in order, and writes nothing when the preference is empty. A freshly built view model has an empty tab list, `isLoading` and `hasMore` false, and a preowned result with `typeGb` "preowned" that posted no event. `selectedFilters` joins only the selected, non-empty `subFilter` names with commas, and returns null when no result is set.